The batch details screen needs a test for how a batch card summarises its students. Today nothing checks that the English - Class 10 A batch, seen by a tutor, names the first three students and then counts the rest. A regression in that summary would go unnoticed.

The test class already drives the app through the Jobs helpers. It signs in, opens the "Batches" tab, scrolls to a row and clicks inside it. The existing studentOpensABatch test covers the student path. There is nothing for the tutor's view of a batch's student list. I want a test that signs in as Jobs.TUTOR, scrolls to "English - Class 10 A" and clicks its "layout_student_list". Then it reads "tv_student_names" from the started activity's decor view.

The text loads asynchronously, so I first wait with Jobs.await until the view exists and its texts contain "Rohan". Only then do I assert the exact string "Rohan, Priya, Arjun and 1 others". The exact match pins the format: three first names, a comma separator, and the " and N others" suffix. Note the wording stays "others" even when N is 1. The expected names probably depend on the seeded batch data, and that still needs a look.